Several of our hand-maintained Moshi adapters, including the book, cloud bookshelf and user adapters, import Moshi's internal helper class under the alias JsonUtil instead of its real name, Util. Anyone reading, searching or comparing these adapters has to know that JsonUtil means com.squareup.moshi.internal.Util, and searches for Util miss these call sites. Please make the adapters refer to the helper by its own name everywhere it is used, consistently across the affected files. Parsing, error messages and default handling must behave exactly as they do today.

Each adapter's fromJson loop reads a key with selectName, then reads the value through the matching int, string, long, float or boolean adapter. If a key is present but holds a JSON null, the loop throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). Otherwise it clears that field's bit in the mask. When defaults are needed, the book adapter builds its default-arguments constructor lookup with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonUtil is only an import alias for com.squareup.moshi.internal.Util, so nothing about behaviour depends on the name.

The issue is that the alias hides the real class. Someone searching for uses of Moshi's internal Util, or checking these adapters against Moshi's documented helpers, does not find them. Anyone reading the file has to look back at the imports to learn what JsonUtil is. No local class called JsonUtil exists to make the alias worthwhile. I want the import to name the class directly and every call site to use it.

The simplest fix is to drop the alias from the import and change every JsonUtil reference to Util. I could instead keep the alias and only add a comment. I could also wrap the two helpers in a small project-level function, but that adds indirection and a new name to learn, which is the opposite of the goal. A plain import matches how the other Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi) are already imported at the top of the same files.

A few things need care. In the cloud bookshelf adapter, the formatter splits several calls so that throw JsonUtil sits at the end of one line and .unexpectedNull(...) starts the next. A rename keyed on JsonUtil.unexpectedNull would miss those, so I'll replace the bare identifier. The book adapter also uses the marker constant in its constructor lookup, and that reference has to change along with the throws. I also need to check that no other class named Util is imported explicitly into these files, because that would cause an ambiguity error. A same-package Util would simply be shadowed by the explicit import, but that is probably worth checking too. The literal property and key names passed to unexpectedNull, such as "id"/"book_id" and "isOriginal"/"isOriginal", must stay character-for-character the same, since they end up in exception messages.

This applies to every adapter that uses the alias, not just this one. The book, cloud bookshelf and user adapters are known cases, and probably others exist. I'll search the project for "Util as JsonUtil" and for any remaining JsonUtil token, so nothing is left half-renamed and fails to compile. The long comments about mask arithmetic and duplicate keys do not mention the alias and stay as they are.

Compilation is the main check, but a test should pin down the behaviour these call sites carry. A key present with a JSON null, for example book_id: null, should still raise a JsonDataException that names both the property and the JSON key. A payload that leaves out some keys should still go through the default-arguments constructor and give the Kotlin defaults. A payload with every key present should still use the primary path. A duplicate key should still resolve to the last value.